The equals methods in NetworkPlaqueSeenRequestModel and many similar value classes compare fields through a helper called Equality. The project wants them all to use the Kotlin runtime's null-safe equality helper instead. That way every model relies on one standard dependency rather than a separate local helper.

Today NetworkPlaqueSeenRequestModel.equals casts the other object and compares feedbackToken and seenContext with Equality.areEqual, joined by a short-circuiting and. I want it to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way: two nulls count as equal, and otherwise it defers to equals. So the meaning of equals should not change. I only need to add the import and swap the two calls, leaving hashCode and the class's other members alone. I am not inlining Objects.equals or hand-written null checks, because the goal is one shared helper used the same way across all the models.

The same swap goes through the other classes that compare fields this way: VersionedReactions, Widget, MsgKey and the rest. Whether Equality can then be deleted still needs a look for any remaining callers. A test should check that equals still treats both-null fields as equal, treats null against non-null as unequal, and that differing in either field alone makes the objects unequal.